The list listeners in UserSelect have callback parameters named arg0, arg1, arg2 and arg3. That makes the click and long-click handlers hard to read: arg2 is the tapped row, and it is used to pick the user, to decide whether the tap hit the add row, and to choose what to edit or delete. The long-click handler also copies the row index into an extra local variable just so the dialog buttons can reach it. The handlers should read clearly, with the usual Android names for these parameters and no redundant copy. Behaviour must stay exactly the same. The other activities and adapters should be tidied the same way.

UserSelect has two anonymous listeners. In onItemClick, nSize is computed as listArray.size() - 1. A tap with arg2 below nSize either stores the user's name as the history user and opens HistoryFold, or, when not in history mode, splits the stored date on "-" and writes the user, birthYear and sex to preferences before opening Main. In onItemLongClick, a press on the add row returns false when not in history mode. Otherwise it builds an edit/delete dialog, and because the two button callbacks are anonymous inner classes, arg2 is copied into a final local named pos for them to capture.

Nothing is broken in behaviour. The problem is readability. The generic names hide which argument is the row index and which is the row id, and the pos copy adds a second name for the same value. Anyone reading the delete path has to track arg2 into pos into listArray.get(pos) to see which user gets removed.

My fix is to rename the parameters to parent, view, position and id, matching the AdapterView callback signatures. In onItemLongClick I'll declare position as final in the parameter list and drop pos, so the edit and delete callbacks read listArray.get(position) directly. Marking a parameter final does not change the method signature for overriding purposes, so the interface implementation still matches. I considered leaving pos in place and only renaming, but then pos and position would sit side by side and mean the same thing, which is the kind of duplication I want gone. In onItemClick nothing is captured by an inner class, so position doesn't need to be final there.

On edge cases: the captured value is the index at the time of the long press. That was true with pos as well, so the dialog callbacks see the same index as before. If listArray changes between the press and the button tap, the result is the same as it is today, and I'm not changing that here. The add-row guard keeps exactly the same comparison, position >= listArray.size() - 1, only renamed. The existing comments about nSize and the add row still describe the code accurately, and the comment explaining the final copy goes away along with the copy.

The same cleanup belongs in the sibling classes, so the codebase uses one convention. BookList, History and SuperHistory each have a long-click listener with a final pos copy that can fold into a final position parameter. SuperHistory's click handler can also drop its pos. SuperMain's grid listener, HistoryFold's child-click id and its isExpanded2 parameter, and DetailAdapter's arg0 parameters in isEnabled, getItemViewType and the observer methods should all get descriptive names. DetailAdapter's getItemViewType returns its argument, so the return expression changes name with it.

This is a pure rename, so a test should pin down that behaviour is identical. Tapping a user row in normal mode should write user, birthYear and sex and start Main. In history mode it should write USER_NAME_HISTORY and start HistoryFold with the userName extra. Long-pressing the add row outside history mode should return false. Long-pressing a user row and choosing edit or delete should act on the same row that was pressed. Compiling is the main check, since a missed reference to arg2 or pos would fail the build.